Photo thumbnail addresses in the profile visitors list, and in other screens, point at a fixed image host that differs from screen to screen. They should come from the app's single configurable server setting, so that pointing the app at another backend also moves where photos are loaded from.

In ProfileVisitorsAdapter, getCustomUrl builds the visitor's thumbnail address in a StringBuilder. It starts with a fixed photos-CDN base and then appends "r-", the photo's angle, ".", and the rest of the transform segment. The Api class already exposes SERVER as the one host setting, scheme://host[:port] with no path and no trailing slash, read from the evnera.server system property. The photo base ignores it, and every adapter and fragment carries its own copy of the host. So I replace the fixed base with Api.SERVER followed by "/" and add the Api import. The path that follows stays the same.

A per-screen constant or a second property would keep the duplication I am trying to remove. SERVER already has its trailing slash trimmed, so appending "/" cannot produce a double slash. The other getCustomUrl copies need the same switch, and so does the "https://" prefix in the full-screen and MyPhotos helpers. Those helpers take only the scheme from SERVER. Api's doc comment should also mention photos. A test should set evnera.server to a value with a trailing slash and check that the built address starts with exactly that host and a single slash before "r-".